The click listener for the account registration screen is named PhoneRegisterListener. It does not handle the phone registration page, which has its own PhoneRegisterClickListener. A comment is needed to explain the mismatch, and the two names are easy to confuse. Rename it so the name says which screen it serves.

RegisterView.initView builds one PhoneRegisterListener and sets it as the click listener on the eye icon, the register button, the phone-registration and login-home layouts, the agreement checkbox and the agreement text. The listener's class comment says it handles button clicks on the account registration page. Its field even carries a note that it serves RegisterView despite its name, because PhoneRegisterClickListener handles the phone page. The name is the only problem. "Phone" suggests the wrong screen, and the two listener names differ by one word.

I'm renaming the class to RegisterClickListener and moving its file to match. The constructor and the RegisterView reference change with it, and the apology comment on the field goes away. I'm not changing any behaviour. RegisterView also has a comment explaining that the checkbox has no branch in the listener and that AgreementCheckListener handles state changes. That comment names the class, so it needs updating too. I still need to search for any other use of the old name. A build is the real check. Nothing about click routing should change.